The purchase flow still writes the in-app rating check date and version through the old PreferenceManager property style and reads the app version with ContextProvider.getVersionName(). Other callers have moved to the reworked accessors. Purchase should record the check the same way, so the rating rules see consistent values.

When the rating is enabled (or the build is not a release) and the shared navigator says it should show, PurchaseHelper saves today's date, formatted with dateFormat, and the current version name. Only after that does it post the delayed prompt. ManualOrderActivity and InAppRatingFlowHelper now use explicit getter and setter calls on PreferenceManager and the versionName property on ContextProvider. So the old assignment and getVersionName() form here probably no longer matches those APIs. I'm keeping the values and their order exactly as they are, saved before the Handler post, and only switching to setLastInAppRatingCheckDate, setLastInAppRatingCheckVersion and ContextProvider.versionName. Adding a second compatibility path would let callers drift apart again.

The date string has to stay parseable by InAppRatingFlowHelper's formatter. I still need to confirm that this file's dateFormat uses the same dd-MMM-yyyy pattern and the default locale that the other writer uses. The rating-rules test should pin three cases. A user never asked is asked. A check in the current version blocks the prompt however old it is. A check from an earlier version shows the prompt at four and five months back, but not at two. The test's setup should also clear both stored values with null.